The entity-death handlers for the Wither, the Ender Dragon and the Omega zombie cast the result of getKiller() to Player, even though the API already returns a Player there. The level manager likewise copies its killer into a second Player variable. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with kill handling behaving exactly as it does now.

In entityDeath, each branch first checks that e.getEntity().getKiller() is an instance of Player and then writes (Player) e.getEntity().getKiller(). On a LivingEntity, getKiller() is already typed as Player, so the cast does nothing and is flagged as redundant. The fix is to assign the call straight to the Player variable in the Wither, EnderDragon and Zombie branches. In LevelManager, killer is probably already declared as a Player, so I can drop the extra local and use killer directly in the AlphaHero config lookup and in giveXP. I need to confirm its declared type before I do that. If it turns out to be an Entity, the cast has to stay.

I'm leaving the instanceof Player checks alone. getKiller() can return null, and instanceof is false for null, so those checks still stop the handlers from dereferencing a missing killer. Rewriting them as null checks would be a separate change in behavior that I don't need. The cast on the Zombie itself stays too, because getEntity() returns a LivingEntity. Nothing else should need to change. Any test should confirm that the Wither, Dragon and Omega messages and drops, and the XP award, still fire only for player kills and never for kills with no killer.